The weather screen reached from the navigation drawer has no end-to-end coverage in the search/jobs test class. Nothing confirms that picking a state and a city shows that city's temperature, description, humidity, cloud cover and an icon, taken from the forecast the server returns. Nothing confirms either that the progress dialog goes away when the chosen city is missing from the feed and the server answers "not found". A user who sees a spinner that never closes, or figures that don't match the feed, has no test catching it. Coverage for both paths is wanted.

The test class already drives the app through AppHost, which installs and starts MainActivity, clicks buttons and settles the looper. It checks things like reminders being written to the calendar. It never touches the weather part of the app, which is opened from the left drawer, an ExpandableListView. So the fragment that fetches and shows a forecast is untested. I want one test that follows the whole path: drawer, state picker, city picker, the network fetch, and the rendered fields.

I don't want a real network, so I'll use the WeatherServerStub from the test stubs. I start it and route the app's HTTP through it with useAsHttpProxy, then stop it in a finally block so a failing assertion doesn't leave it running. To open the weather screen I simulate a click on drawer group 2 with performItemClick, turning the packed group position into a flat position through getFlatListPosition. Group 2 is my assumption about where the weather entry sits, and I need to check it against the drawer's adapter. After the click I idle the main looper briefly so the fragment transaction finishes.

Picking a state and a city both work the same way: tap the picker layout, a dialog opens holding a RecyclerView, tap the matching row. I'll write that once as a choose helper. Robolectric doesn't lay out a dialog's RecyclerView unless asked, so the helper measures and lays it out at a large fixed size to get every row bound as a child. It then matches rows with AlmanacJobsTest.text, checking for a prefix of the name plus "|", which probably means that helper joins a row's TextViews with a pipe. The prefix check keeps "Kochi" from matching a longer name that merely contains it. Before opening a picker I idle the looper for a little over a second, since the pickers may not be ready right after the previous step. After the tap I settle in 50 ms steps while WeatherFragment.mProgressDialog is showing, capped at 100 rounds so a hung request fails the test instead of hanging it.

For the expected values I don't want to copy numbers into the test. Those would drift if the stub's feed changes. Instead I ask the stub for the body it serves for Kochi, strip backslash escapes, and pull each field out with a small regex helper. The helper asserts that the field exists, so a renamed key in the feed produces a clear failure. I then compare txt_degree against tempCelcius (the feed's spelling) and txt_desc against desc. The humidity and cloudcover views should read exactly "Humidity:" and "Cloud Cover:" followed by the value and "%". For the icon I only require that img_weather is visible and has either a background or a drawable, because the way the app sets the image may vary.

The second path covers the failure case. I pick Gulf and then Dubai, which the stub answers with a 404. The picker step waits as before, and then I assert that the progress dialog is no longer showing. That is the visible outcome a user cares about. If the error path never dismisses the dialog, the helper's loop runs out and the assertion fails.

The test class needs new imports for Looper, Duration, RecyclerView, ExpandableListView, ImageView, TextView, the regex classes, assertFalse and the stub. ShadowDialog is probably imported already, since the selector helper lower in the file likely uses it, but I should confirm that. No production code has to change.